Image loading across the app goes through the loader library under short, unclear names: a getter called `f_2.a()`, an options builder `e_2` with bare fields such as `h`, `i` and `g_2`, and helpers in `com.d.a.b`. The application class already initialises the same loader through its public `ImageLoader` API. Nobody can tell what these calls or flags do, which makes the code hard to review and risky to upgrade. All image display, caching and synchronous loading should use the library's documented API, with every screen and avatar path behaving exactly as it does today.

In the message list adapter, avatars are shown with `f_2.a().a(uri, view)`. `loadImage` builds an `e_2`, sets `h = true`, `i = false` and `g_2 = true`, then calls a five-argument `a(...)` with a `com.d.a.b.e.c` wrapper around `holder.imageView`, the built options, our `ImageLoadingListener` and `null`. My reading is that those flags mean memory cache on, disk cache off and reset the view before loading. So I'll write them as `cacheInMemory(true)`, `cacheOnDisk(false)` and `resetViewBeforeLoading(true)` on `DisplayImageOptions.Builder`, wrap the view in `ImageViewAware`, and pass the same listener and the trailing `null` to `displayImage`. The chat images should keep their current caching rules.

The same pattern runs through the rest of the app. The members, user, chat list and private-chat-info screens each make a single avatar call. The application class stores the default options as `d_2`, built with memory and disk caching on. `Avatar` clears the disk cache and memory cache entries for a replaced avatar URI. `VCardIQSet` runs a hand-built synchronous load: it copies the app options, switches on sync mode, and reads the bitmap off a listener. Where the app options are null it falls back to the loader's defaults.

I could keep the aliases and only add comments, but then two names would remain for one library. Using the public calls, including `getDiskCache().get`, `MemoryCacheUtils.removeFromCache` and `loadImageSync` with an `ImageSize`, removes that split. I still need to confirm that `loadImageSync` copes with null options the way the old fallback did. Tests should check three things: `loadImage` caches in memory but not on disk and resets the view; replacing an avatar leaves no stale cached copy under the same URI; the vCard path still returns a scaled bitmap, or throws the "not an image" error.